The test harness that drives the HoverRace MIDlet inside the emulator is missing a few abilities that new tests need. A restart today only re-initialises the MIDlet, so the app is never told it is being closed, which is not what a phone does. Tests also cannot check which screens appear before the main menu, such as a loading gauge and then the splash frames. There is no clean way to wait for the error form and read its text. Polling is also slow enough to miss brief screens.

The Phone helper now has one restart path that calls initMIDlet(true) on the emulator and then waits in toMainMenu. That wait first waits for a new HoverRace instance. It then polls every 50 ms until current() is game.mainMenuList. The MIDlet is never destroyed before it is started again. So a restart skips destroyApp, and any saving or cleanup the game does on exit never runs. I want restart to call destroyApp(true) through MIDletBridge.getMIDletAccess(game) first. I will keep the bare re-init as a separate startAgain method, because a test may still want the old behaviour. destroyApp can throw, so restart has to declare an exception, and its callers must handle it.

A menu test wants to assert that startup shows a Form whose first item is a Gauge, then a BSCanvas frame shower, then the menu. A final-state wait cannot show that. I will record each distinct displayable inside the existing waitFor predicate in a static seen list. The list is cleared once the new instance is found. A screen is added only when it differs from the last entry. current() is checked only once game.display is non-null, because the display may not exist early in startup. A screen shown for a few milliseconds would slip between 50 ms polls, so I will drop the sleep to 5 ms. That speeds up every other wait too. The waitFor timeouts are in seconds, so the limits stay the same.

For the error path, a test that waits for "any Form" could catch the gauge form or the wrong screen. A helper that waits for a Form whose item 0 is a StringItem makes the intent clear. RaceTest will then use it in place of its own loop. Tests should pin down the order of seen, the Continue entry that a saved record adds, and the text of the error form.